We need an end-to-end test that drives the device settings screen, from the app's start, over the simulated meter. It covers units, zero-speed launch, energy recovery, auto-lock on power-off and speed limit. The shared test helpers fall short for it. Wheel-turning lives privately in one test class. Nothing reads the text of the last toast or dialog. The "wait until" helper counts loop passes rather than time, so a meter round-trip can run out too early or too late.

Today `until` runs `follow(app)` up to `seconds` times and then checks `done()` once more. The name says seconds, but the limit is really a count of follow passes. How long each pass takes depends on what `follow` does, so the bound is only loose. For a settings flow that waits on the simulated meter to acknowledge a write, I want a bound in real time. My plan is to compute an end time with `System.currentTimeMillis()` and loop `follow(app)` while `done()` is false. I return false once the clock passes the end and true as soon as `done()` holds. The condition is still checked first, so a condition that is already true costs no follow. I'll fix the doc comment to say real time.

The wheel helper `turn` is private in DeviceRulesTest. I'll move it here as a top-level function so the new settings test and DeviceRulesTest share one copy. DeviceRulesTest then imports it and drops its own copy and its RecyclerView import. It assumes the wheel has at least one laid-out child to measure a row height from. I'll also add `lastToast`: the app's toasts show as a dialog, so it searches the latest ShadowDialog's decor view depth-first and returns the text of the first TextView found. With no dialog, or no TextView, it returns null. That is exactly what a test asserting "no message" wants. The new test should pin each setting change on both sides: the meter's field and the on-screen text.